The generated message class for radioIdenty calls the protobuf-lite runtime through single-letter methods such as ByteString.a, input.y(), input.e(), bs.g(), bs.c() and output.a(...). Other calls in the same class already use the normal API names, such as writeFloat, computeFloatSize and newInstance. The mix makes the parsing, string-decoding and serialization paths hard to read and check. It also ties the class to a runtime that exposes those short names. I want every runtime call in this class to use the standard protobuf-lite names, with parsing and serialization behaving exactly as before.

This class is a typical lite message. The parsing constructor reads tags in a loop. Field 1 is read as a float under tag 13, and fields 2 and 3 are read as raw bytes under tags 18 and 26. Unknown fields are gathered into a ByteString.Output, which is flushed and turned into a ByteString in a finally block. The getters for identy and icon decode the stored bytes and cache the decoded String only when the bytes are valid UTF-8. writeTo emits the set fields in field order, then the unknown fields. getSerializedSize mirrors writeTo, and the builder's merge concatenates unknown fields. All of that logic is fine. What I'm fixing is that most runtime calls go through names like y(), e(), j(), g(), c(), b() and a(). What those names stand for is unclear at the call site. Meanwhile, writeFloat, computeFloatSize, CodedOutputStream.newInstance, concat and size() already use the ordinary names in this very file.

So the problem is only naming. Each short name has to map to the standard protobuf-lite method with the same meaning, and the surrounding code gives the meaning away. ByteString.a is assigned as the empty unknown-field set, so it is EMPTY. ByteString.h() produces an Output, so it is newOutput(). A tag loop reads input.y(), so that is readTag(). The float field uses j(), so that is readFloat(). The bytes fields use e(), so that is readBytes(). On the ByteString, g() yields the String, which makes it toStringUtf8(), and the boolean c() that gates caching is isValidUtf8(). Flushing the coded stream is flush(), and the Output's c() is toByteString(). The builder's a(...) taking the concatenated unknown fields is setUnknownFields.

The overloaded writers need care, because the same letter means different things depending on the arguments. output.a(2, getIdentyBytes()) carries a field number, so it is writeBytes, which writes the tag and length. output.b(unknownFields) has no field number, and the unknown-field bytes already contain their own tags, so it is writeRawBytes. Picking writeBytes there would prefix a tag and length and corrupt the output. In the same way, CodedOutputStream.c(n, bytes) in the size computation is computeBytesSize, which has to agree with writeBytes. If it doesn't, the memoized size won't match what writeTo produces.

I'm not touching anything else in the class. I could tidy the has-bit tests or the repeated decode-and-cache code in the message getters and the builder getters. That would make this harder to review, though, and the aim is a like-for-like rename that leaves the wire format alone. One comment in the identy getter still refers to bs.c() by its short name. It's worth a look so the wording matches the new call.

The same short names appear in sibling message classes, including RequestReportData, liveEnterData and ResponseRecordTemplateRank. Those have to move in step, for example readInt64, readInt32, readMessage and copyFromUtf8. Otherwise the project ends up half on one naming and half on the other. The classes will also only compile if the ByteString, CodedInputStream and CodedOutputStream types on the classpath actually expose the standard names, and that still needs checking.

A test should round-trip a message with weight, identy and icon set. It should check that parsing the serialized bytes restores each value and each has-bit. It should check that getSerializedSize equals the length of the written output. It should check that unknown fields from the input survive unchanged and come out after the known fields. It should also cover the edge cases: an unset field stays unset and reads as 0F or an empty string, an identy or icon holding invalid UTF-8 is decoded again on each call rather than cached, and a builder merge appends the other message's unknown fields after its own.